The scheduling code in LauncherActivitiesUpdaterService does not build against the WorkManager version the project uses. It needs to compile and run so the package updater and the database cleaner can be queued. The settings screen's refresh and the new tests depend on both.

Both scheduling paths get the WorkManager with getInstance(context) and then call enqueueUniqueWork with the tag and ExistingWorkPolicy.REPLACE. The context overload probably does not exist in the WorkManager release we depend on, which is why these two calls break. I could upgrade the library instead, but that pulls in more changes than this fix needs. So I am switching both sites to the no-argument getInstance(), which returns the process-wide instance. Everything else in the calls stays the same: the unique tag, the REPLACE policy and the request built from the input data. The context argument stays in the method signatures, since callers pass it and the methods probably still need it to build the work input.

The no-argument form only works once WorkManager has been initialized. In the app that probably happens through the default initializer, but I still need to check it. Under Robolectric the instance is a static shared across tests, so the test clears the delegate with WorkManagerImpl.setDelegate(null) and calls WorkManager.initialize in setUp, then clears it again in tearDown. The test should check two things. A scheduled package update re-reads the package's activities into the raw table, with the new label present and the old row kept. A scheduled cleaner empties the provider's table.